In the team detail screen, if the remote call that loads team details, removes a member or dismisses the team throws an exception, the loading dialog stays on screen forever. The user is stuck. Any failed request should close the dialog so the screen becomes usable again.

In TeamDetailActivity, three places start a request through the remote service and catch the failure. The first loads data via getTreasureTeamDetail(teamId), the second is the delete-member confirmation that posts deleteMember(), and the third is the dismiss-team confirmation that calls mTourService.postData(urlSource.dismissTeam()). Each catch block only calls printStackTrace. A progress dialog is probably shown before these calls and normally closed in the response callback. When the call throws, no response arrives, so nothing ever hides the dialog.

The fix is to call dismissDialog() in each catch block. That is the narrowest change and matches how the success path presumably cleans up. A finally block would be wrong, because it would close the dialog while the async request is still pending. The first catch takes a generic Exception and the other two take RemoteException, and I keep them that way. I still need to check that dismissDialog is safe to call when no dialog is showing. The two delete and dismiss catches run inside listener callbacks, probably on the UI thread, which needs confirming. A test should make the service throw in each of the three paths and check that the dialog is no longer showing afterwards.